When saving a paid service order or a paid invoice, a failed insert of the main sale transaction is only logged. The code then carries on and may write the receiving-fee row anyway, which leaves an orphan fee with no sale behind it. A failed main insert should stop the flow so that no fee row is written, and the caller should be able to tell that it failed.

Right now both createPaidServiceOrderTransaction and createPaidInvoiceTransaction wrap mDbHelper.getTransactionDao().create(transaction) in a catch for SQLException that only prints the stack trace. Execution then reaches the block guarded by paymentMethod.getReceivingFee() > 0 and builds and inserts a fee Transaction linked to a main row that was never stored. The service-order method's javadoc and inline comment even describe this as expected: it returns the main transaction even when its insert failed, and the fee insert still runs. That is the root of the inconsistent data. Whatever is currently returned still looks like a saved sale to the caller.

For the service-order path I'll rethrow as a RuntimeException that wraps the SQLException. That method's result is probably used without a null check, and an exception is louder than a silent null. For the invoice path I'll return null from the catch, and its javadoc will document the null. I'd prefer to keep both methods the same, but I'll keep the change small. Callers of both methods still need a look: service-order callers may need to catch the exception, and invoice callers must handle null. The javadoc and the comment above the fee block in the service-order method also need rewording. Tests should make the DAO create throw and then check that no fee row gets inserted, that the service-order call throws, and that the invoice call returns null. They should also check that a positive receiving fee still produces a fee row when the main insert succeeds.